When the ground screen's view is destroyed and later rebuilt while the screen itself is kept, as on a back stack, its old tab fragments are never actually detached. The rebuilt view should start with fresh tabs, with no stale ones still attached to the child fragment manager.

On view teardown, when a tab was ever shown, the code calls detach on homeFragment, the middle tab and mineFragment through mFragmentTransaction. Then it nulls childFragmentManager, the transaction and the fragment references. But mFragmentTransaction is the transaction used earlier to show a tab, and it has probably already been committed. No new transaction begins and nothing is committed, so the detaches probably never reach the child fragment manager. The old tab fragments stay attached there even though this screen no longer refers to them. The next view then adds fresh tabs next to them.

I will begin a new transaction from childFragmentManager, keep the per-fragment null checks, and commit before dropping the references. A plain commit refuses here because the child manager is already stopped at this point. I will use commitAllowingStateLoss, since these fragments are being thrown away and losing their saved state does not matter. A test should destroy and rebuild the screen's view, for example through a detach and attach of the screen, and check that the rebuilt tabs work and no old tab fragment is left behind.